The timecode detection check in TimecodeGeneratorPanel misreports bad signals. When the share of continuous slots, or the maximum run, falls below the warning threshold, it should be reported as a "Timecode not detected" error. Today the check tests the wrong value or gives only a warning.

In the total-continuous-slots check, the inner condition compares totalContinousSlotsPct against TOTAL_CONT_SLOTS_PCT_WARN twice. This looks like a copy slip. The outer condition pairs the raw value with totalContinousSlotsPctRounded, so the inner one should too: require both the raw and the rounded percentage to be below the warning limit before declaring an error. That keeps the error branch in step with the rounded text the user sees. In the max-continuous-slots branch, the code sets good to false but puts the "Error: Timecode not detected!" text into warnMsg, not errMsg. The result is failed but shown as a warning, and the message's "Error:" prefix contradicts that.

I'll change the rounded comparison and route that message to errMsg. How errMsg and warnMsg are shown later still needs a look, to confirm that errMsg wins when both are set. A test should feed percentages below each warning limit and assert that errMsg carries the "not detected" text and good is false. It should also feed a raw value just below the limit that rounds up to it, and check that no error is produced.